When a page-one refresh of the posted-series list gets a reply that can't be read, the cached series are wiped and the list goes empty. Later-page failures are mistaken for the end of the list, and late replies can push the page counter ahead twice. A bad or stale reply should leave the cache, the end-of-list state and paging as they were.

Today SeriesSaveCallback calls tableDao.deleteAll() for page 1 before it touches the response. If getJSONArray("dt") throws, the table is already empty and nothing replaces it. The JSONException is only printed, so valuesList stays empty. For any page above one, that empty list then sets the footer to TheEnd, exactly as a real empty page would. Separately, owner.pageIndex++ runs whenever rows come back, whatever page the reply was for. A duplicate or out-of-order reply can therefore skip a page.

I'll move the page-one delete inside the try, just after the array is read. A readable but empty array still clears the table, as the existing comment says. A missing or unreadable "dt" keeps the old rows. I'll record a failed flag in the catch and set TheEnd only when the page is past one, the list is empty, and nothing failed. Otherwise the footer goes Idle so the user can retry. Rows parsed before a mid-array error are still inserted. I'll advance pageIndex only when it still equals the request's page, which is simpler than tracking requests in flight. The sibling callbacks for explore pictures, posted pictures, and posted and favorite topics get the same treatment. Tests should cover: a page-1 reply without "dt" keeps the rows, an empty page-1 array clears them, a failed page-2 reply stays Idle, and a stale reply doesn't bump the counter.